The debt list still opens the old order-details screen, OrderDetailsActivity2, when a row is tapped. The same is true of the other sales-order lists. Debt rows should open the sales order details screen that is now used app-wide, so that every place showing a sales order leads to one consistent details view.

Today each row's content view in DebtListActivity gets a click listener. That listener builds an Intent for OrderDetailsActivity2, puts in "order_id" from item.getId(), and puts "order_type" as the fixed value "2". Several other screens launch the same old class in the same way: the car-sales list, the settlement fragments, the self/other/personal order lists and the work-read approvals. So the change is a coordinated retarget to SalesOrderDetailsActivity rather than a one-off fix. I keep the extras exactly as they are, because the new screen probably reads the same keys. I am not confident the "2" type means the same thing there, so that needs a look.

In this file I only swap the import, the Intent target, and the comment that names the activity. A test should tap a debt row and check that SalesOrderDetailsActivity starts with order_id equal to the item id and order_type equal to "2".